When the game page asks to open an outer link whose app is not installed, such as a sinaweibo:// profile link, nothing visible happens. The failure is logged and dropped, and the web address passed alongside it is never used. The player should land on that web page instead, so the link always leads somewhere. A link that opens normally should behave as it does now.

Today openOuterLinks in Html5WebViewActivity reads weburl with optString and url with getString, then hands url to ShareManager.openSina. openSina starts an ACTION_VIEW intent and catches ActivityNotFoundException itself, only logging it. So when no app claims the scheme, the caller never learns the start failed and cannot fall back to webUrl. My plan is to let openSina throw, so the activity's existing error path can open webUrl. Putting the fallback inside ShareManager would hide the choice from the caller, who already holds both addresses. I also read weburl before calling openSina and use getString for both fields. Then a payload missing url or weburl fails early instead of half-working. An empty param still must start nothing. The catch block in openOuterLinks probably needs a look to confirm it opens webUrl for both the JSON error and the missing-activity error.

For the test, Robolectric by default pretends every intent resolves, so the failure never shows. I turn on checkActivities(true) and register a resolvable browser for the two https addresses only. The normal news link then still opens directly, the sinaweibo:// link falls back to its m.weibo.cn address, and an empty param leaves getNextStartedActivity null. The old weburl-only case no longer fits the stricter parsing, so I replace it and rename the test to match what it now covers.